In the goods lists, the coupon badge appears on items that have no coupon at all. When the coupon amount comes back as zero rather than empty, the row still shows a badge reading "券 0元". This is misleading and clutters the list. A badge should appear only when the goods has a real coupon, and it should show that amount, for example "券 20元". The search results should be covered by a test so this stays fixed.

Today gyqdPlateCommodityTypeAdapter hides tv_commodity_coupon only when TextUtils.isEmpty(item.getCoupon()) is true. A coupon of "0", or of "0.00", is not empty, so the badge stays visible. The search-result adapter probably makes the same empty-string check, and that needs a look. I want the rule to be numeric: show the badge only when the coupon parses to a value above zero. I'm adding a parseDouble(String, double) helper to StringUtils beside the existing parser, so the null and garbage cases are handled in one place. It trims the string and catches RuntimeException, so a null coupon (NPE from trim) or an unparsable one falls back to the default of 0 and hides the badge. Negative values also hide it. The text stays as "券 " + coupon + "元".

For the test, I check rows in the coupon-filter scenario of SearchResultTest, where the data has both a goods with quan_price 0 and one with a coupon. Searching the RecyclerView's children is fragile, because a row may be off screen or recycled. Instead, a couponBadge helper asks gyqdSearchResultCommodityAdapter to create and bind a view holder for the row's position, offset by getHeaderLayoutCount. The test then asserts that "运动耳机 挂耳式" has a GONE badge, and that "头戴式耳机 游戏" has a VISIBLE badge reading exactly "券 20元".